Remove the redundant casts on the `findViewById` results in `MySearchDialog`. With the generic `findViewById` in current Android SDKs, these casts only add noise and lint warnings. Behavior must stay exactly the same.

Right now `onFindViews` casts the results of `findViewById` to `TextView` for `searchButton` and to `CleanableEditText` for `searchEditText`. `onItemClick` casts `view.findViewById(...)` to `CheckBox`, picking `cbSingleChecked` or `cbMultiChecked` depending on whether `maxSelectNum == 1`. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant. I'm dropping them instead of suppressing the warning because that gives the cleanest result and leaves the types checked where the fields are declared.

One thing to watch is the dialog's own `findViewById`. It needs to be the generic version, probably inherited through `SearchDialogBase`, or the assignments won't compile. That still needs a look. There's no runtime change. A wrong view type would still fail with a `ClassCastException` at the assignment, same as before. No other code has to change. A test only needs to confirm that the dialog still finds its views and that the item-click checkbox toggling still works.